In Completion, the `completedAt` field has the type `zc.m_2`. That name is unclear, so anyone reading or using the model cannot tell what the field holds. The field holds arbitrary JSON, so the model should declare it as kotlinx's `JsonElement`, and related models should get the same cleanup.

Today Completion imports `zc.m_2` and uses it in three places: the `completedAt` field, the `seen`-masked constructor and the local in `hashCode`. CompletionSerializer reads and writes that element through the `zc.p_2.a` serializer. I read that as the JSON-element serializer, which matches a field that can carry a string, a number or any other JSON value. The simplest fix is to retype the field as `kotlinx.serialization.json.JsonElement` and leave behaviour alone. I could add a wrapper class or a type alias, but that would keep the indirection that makes the field hard to read.

The retype has to be consistent. The decoder's local `completedAt` and its cast in CompletionSerializer must use the same type. `FormField.value` and its constructor have the same `zc.m_2` problem. I'm also giving the encoder and decoder calls there readable names such as `beginStructure`. The `hashCode` null handling and the constructor's rule of setting `completedAt` to null when bit 0 of `seen` is clear stay as they are.

A test should round-trip `completed_at` as a string and as a number. It should check that a missing field decodes to null. It should also confirm that `hashCode` gives 155 for a null `completedAt`, `effort` 5 and `notes` "".